The settings screen code uses unclear local and parameter names: `paramArrayOfString`, `localLinearLayout`, `arrayOfString`, `localCharSequence`, `localDialogBuilder`, `paramCompoundButton`, `paramBoolean`, `paramView` and `paramBundle`. They say what type a value has, not what it is for. That makes the silent-install setup, tip loading, dialogs and toggle handling harder to read and review. I want these names to describe each value's role, matching common Android naming for callback parameters. Nothing the user sees or any stored preference should change.

Today the settings activity works, but most locals and parameters carry generic names. `addAllStrings` takes `paramArrayOfString`, and `initSilentInstall` holds the row layout in `localLinearLayout`. `loadTips` reuses one `arrayOfString` for two resource arrays, and the size-tip lookup stores its text in `localCharSequence`. Both dialog methods call their builder `localDialogBuilder`. The callbacks take `paramCompoundButton`/`paramBoolean`, `paramView` and `paramBundle`. To learn what any of these holds, I have to read the right-hand side of each assignment.

The fix is a rename only, with no change in logic. I pick names by role. The array argument becomes `strings` and the layout becomes `silentInstallLayout`. The reused array becomes `tipArray`, the looked-up text becomes `tipText`, and both dialog builders become `builder`. For the framework callbacks I use the names Android's own signatures use, `buttonView` and `isChecked` in `onCheckedChanged` and `savedInstanceState` in `onCreate`, plus `view` in `onClick`. That makes the overrides instantly recognisable. The unused `IndexOutOfBoundsException` variable becomes `e`.

I could go further here. I could split `tipArray` into two variables, swap the literal `0`/`8` visibility arguments for the `View` constants, or give the int `i` in the callbacks a better name. I'm keeping this pass to naming only, so the change is easy to verify as behaviour-preserving. The comments near those literals already explain them. Reassigning `tipArray` for the second array reads fine once the name says it is a tip array.

The renames are local, but I still have to check for shadowing. I need to confirm that the class has no field named `builder`, `view`, `strings`, `tipText`, `tipArray`, `isChecked` or `buttonView`. If one exists, a method that later refers to that field would silently pick up the local instead. In `onCheckedChanged`, every use of `paramBoolean` has to move to `isChecked`: the three `putBoolean2` calls and the silent-install branch's `if`. Any reference further down that method's body has to move too. Parameter names don't take part in overriding, so `onCheckedChanged`, `onClick` and `onCreate` still override correctly. The listener classes receive `this` and don't see the renamed locals, so nothing outside these methods needs to change. No other file should need edits.

Several things stay exactly as they are. Root availability still decides visibility. The toggle still falls back to `RootHelper.hasRootPower()` when no value is stored. The same preference keys are still written. The GPRS dialog still preselects the same index, and the catch branch still shows the same fallback text.

A test can't tell names apart, so verification means checking that behaviour is unchanged. The project must compile. Any existing checks on this screen should still pass: the silent-install row is visible only when root is available, and each toggle writes its matching key. Those keys are `AUTO_INSTALL`, `DELETE_AFTER_INSTALLED`, `SAVE_FLOW_MODE` and `SLIENT_INSTALL`. The size tip should still come from the index in `sizeValues`. Tapping the notify layout or the cache-clean button should still open the right dialog.